In RemoteConfigUtil, the in-app update version-code lookup picks the immediate key by comparing the update type against a bare 1. Readers have to guess what that number means. It should be written in terms of Play Core's update types, matching the wider cleanup of magic numbers across the app.

Right now the method in RemoteConfigUtil reads IN_APP_UPDATE_IMMEDIATE_VERSION_CODE only when updateType equals 1. Every other value falls through to IN_APP_UPDATE_FLEXIBLE_VERSION_CODE. The literal 1 is meant to be Play Core's immediate update type, but nothing in the code says that. The same kind of literal is being replaced across the project: alarm request codes, the QR format, SDK checks and the in-app-update "none" type in MainActivity. Comparing against AppUpdateType.IMMEDIATE, and importing it from com.google.android.play.core.install.model, states the intent directly.

The behaviour should stay the same, because AppUpdateType.IMMEDIATE is 1 as far as I know. I still need to confirm that against the Play Core version the project uses. The comment should name IMMEDIATE instead of 1. A test should check that passing IMMEDIATE reads the immediate key, and that FLEXIBLE or any other value reads the flexible key.